The package-added scan task calls its reactive and HTML-fetching libraries through short, unclear names like `j_2`, `h_2`, `a.q(...).b()` and `res.b(...)`. It also builds the store details URL by hand. Nobody can tell what contract the task implements or which calls fetch the page. I want it rewritten against the readable RxJava single and Jsoup APIs, with the same behaviour.

Today DangerSearchTask implements `j_2` through a method `a(h_2)`. It looks up the added package with flags 4104 so that requestedPermissions gets filled. It fetches the store page with `a.q(url).b()` and stores the result in `owner.service.subscription`, then emits the package name with `res.b(...)`. From how the other single sources use the same names, `j_2`/`h_2` are probably RxJava's SingleOnSubscribe/SingleEmitter, and `q(...)`/`b()` are probably Jsoup's connect and get. I'll implement `SingleOnSubscribe` with `subscribe(SingleEmitter)` and call `res.onSuccess(packageName)`. The fetch becomes `Jsoup.connect(...).get()`. For the URL I'll use `StorePage.detailsUrl(addedPackage)`, the same helper DangerSearchEmitter switches to, so the URL is built in one place rather than in each caller.

The behaviour has to stay as it is. A NameNotFoundException is caught and printed, leaving packageInfo and subscription at their old values, and emission still happens afterwards. An IOException from the fetch propagates out of `subscribe`, which RxJava should turn into an error. This fetch sets no user agent or timeout, unlike the emitter, and I'll keep it that way. Whoever subscribes to this task probably also needs checking against the new types. A test should pin down that the package name is emitted after a missing package, and that a fetch failure ends as an error rather than a success.